RulerView is hard to maintain. It relies on helper types and fields with unclear names for lazy initialisation, null checks, finding the lifecycle owner and holding touch state. It also runs its screen-height buffer through a shared bitmap pool, with locking, hit and miss counters and logging, all inside attach and detach. Nobody can tell what that code does, and the view gains little from it. The view should use plain, well-known library types and the current settings accessor for the touch colour. Attach and detach should allocate and free the buffer directly, with the same drawing and touch behaviour as today.

Today onAttachedToWindow installs a fresh touch state, then takes an RGB_565 bitmap of bitmapWidth by the display's heightPixels from a shared pool. That pool is a lazily created singleton built with 6291456. The code locks the pool, asks a strategy object for a match, logs "Missing bitmap" on a miss and logs "Get bitmap" every time. It bumps hit or miss counters, adjusts a size field and sets alpha and premultiplied flags on a reused bitmap. onDetachedFromWindow does the reverse. It throws "Cannot pool recycled bitmap" for a recycled buffer. It puts a mutable bitmap back if it passes size and config checks, and otherwise logs a rejection and recycles it. Most of those steps go through fields and methods whose names say nothing about what they do.

The buffer is one bitmap per attached ruler, so pooling buys almost nothing here and costs a lot of hard-to-read code. I could rename the pool's internals instead. But that keeps shared mutable state and a lock in a view's lifecycle for no clear gain, and the pool types are still unclear to anyone reading this file. I prefer to drop the pool. Attach starts with a null bitmap, so the existing fallback allocation in the same RGB_565 config runs. The eraseColor branch for a reused bitmap then never runs, which is harmless, and I can simplify it later. Detach keeps the recycled-bitmap check with its exact message and then always recycles the buffer before clearing this.buffer. After detach the buffer is never drawn, which matches the existing comment that redraw skips the buffer until the next attach.

The other unclear names map onto standard types, and I swap them in with the same behaviour:
- the touch state becomes Ref.FloatRef, whose element field holds the last y;
- the lazy holder becomes kotlin.Lazy, created with LazyKt.lazy around ValueSupplier;
- the non-null assertion becomes Intrinsics.checkNotNull;
- the owner lookup becomes ViewTreeLifecycleOwner.get, returning a LifecycleOwner;
- the colour now comes from SettingsStore.Companion.getTouchEffectColor() in both onAttachedToWindow and the drawing path.

The neighbouring fragments and settings view are moving to the same Lazy, LazyKt and SettingsStore.Companion forms, so RulerView stays consistent with them. I still need to confirm that getTouchEffectColor exists on the companion and returns the same observable integer colour that the line-colour accessor did.

Edge cases. A detach while the buffer is already recycled still throws IllegalStateException, as before. A detach with a null buffer skips the block. handleTouch keeps its logic. On a down event (action 0) it stores y. On a move (action 2) it adds (element minus y) times axisY to lastZ and stores the new y. Every event still reaches the trail renderer. Because each attach creates a new FloatRef, a move that arrives without a prior down starts from 0, exactly as the old state type did. In the drawing path, a missing stored colour still fails at checkNotNull or the Number cast.

Other code that used the pool singleton or the old accessor needs a look, to make sure nothing else relies on this view returning bitmaps to the pool. Imports of the old helper types can go once no other code in the file uses them.

Tests should check the following:
- After attach, the buffer is a non-null RGB_565 bitmap of bitmapWidth by display height, and a canvas is bound to it.
- After detach, that bitmap is recycled and the buffer field is null.
- A second attach yields a fresh bitmap.
- A drag from y 200 to 190 with axisY 0.5 adds 5 to lastZ.
- The paint colour follows the touch-effect colour setting, and an observer is registered only when a lifecycle owner is found.